The landscape organizer's view model no longer builds. The edit-landscape controller, the action-mode controller's signals, the category state and the display options it uses have all had their members renamed, and it still uses the old names. It also lacks three things the organizer screen now needs. The screen must be able to record that the dial opened or closed by itself without redrawing it. It must be able to ask whether more server categories remain to load. And when thumbnails arrive, every category's items must be bound again so the thumbnails actually appear.

Right now the view model wires itself to `EditLandscapeController` through `onAuthorChanged`, `onLaunchRequest` and `onReload`. It uses `setPermissionRequests`, `setNotices`, `getResultLiveData`, `isGalleryAndCameraDiscovery`, `openCamera` and `release`. None of these exist under those names any more. The controller now exposes `landscapeIdSignal`, `activityTransitionSignal` and `permissionGrantedSignal`. It also has `setPermissionDialogState`, `setToastState`, `getEditedLandscapeLiveData`, `isDiscoveryShown`, `onOpenCamera` and `clear`. The card fragment already uses `activityTransitionSignal`, `landscapeIdSignal` and `clear` on its editor, which supports this mapping. The action-mode controller's signals, and the view model's own `entrySignal`, now take callbacks through `addCallback` instead of `subscribe`. `CategoryState` calls its force-refresh flag `unlocked` rather than `fullRefresh`.

The display options need the most care. The old fields were `openEnabled`, `openColor`, `openCameraEnabled`, `openCameraColor` and `storageAccessible`. They are now `expanded`, `columnCount`, `wrapped`, `rowCount` and `scrollable`. The names `columnCount` and `rowCount` for fields that carry a color int are unclear to me. I will map them one to one and not reinterpret anything. Each value keeps going into the slot its old field occupied: the open flag, the fab color, the camera flag, the fab color again, and the storage check. The storage check stays API 19 or later plus `MemoryInfo.hasUriPermission` on the default root. The discovery-selection branch must write its fixed color into both renamed color fields, exactly as before. I considered adding helper accessors so the old names survive, but the other callers are being moved to the new names too. An alias layer would only leave two vocabularies around.

Three additions come from the fragment side. First, when the dial opens or closes on its own, the view model should just follow. I will read the current `displayOptions` value and set `animated` to the new open state on that same object. I will not call `setValue`, because that would re-emit the options and the fragment would redraw the dial it just reported on. A null current value is simply skipped. Second, `hasMoreCategories` delegates to the showcase repository's `hasMore()`. I still need to confirm that method exists with that meaning. Third, for thumbnail arrival I take the current categories from `repo.getCategoriesLiveData()` and return early if it is null. For each category I then post a fresh `CategoryState` carrying only the category id, with `unlocked` left unset. That way it rebinds items without counting as the forced refresh that the sort and badge paths request.

One edge case is that `onThumbnailsChanged` calls `setValue` once per category in a loop. It therefore has to run on the main thread, and the observer has to handle every emission. With `setValue` on the main thread each one reaches active observers synchronously, so none should be lost. If a caller ever calls it from a background thread, `setValue` would throw instead of delivering anything, so I should check where the fragment calls it from.

Teardown in `onCleared` has to mirror the constructor under the new names. That means removing the observer from `getEditedLandscapeLiveData`, calling `clear()`, and removing `reloadListener` from `permissionGrantedSignal`. Otherwise the `observeForever` registration and the signal listener would leak. `CategoryItemsViewModel`, the card fragment and the organizer fragment are being moved to the renamed APIs alongside this. Other callers of the old names probably exist and still need a look.

A test should pin down the following. Each callback is delivered through the renamed signals. Built display options carry the same flag, color and storage values under the new field names. Setting the dial state changes `animated` without a new emission. `onThumbnailsChanged` emits one non-forced state per category and nothing when categories are null. Clearing the view model detaches the result observer and the reload listener.